The running history screen and the You tab show the same run total in different forms. History shows the distance string exactly as it arrives ("3.20 km"), while the dashboard converts metres to kilometres. Both screens should show the same kilometre figure. The You tab test should also check it against a user who actually has runs, not just zeros.

Today RunHistoryViewModel passes getTotalDistance() straight into distanceText, falling back to "0". The dashboard's run subtitle (DashboardViewModel.setRunSubtitle) treats the total as metres and shows kilometres. I make the history view model do the same. It parses the string with toFloatOrNull, divides by 1000 and rounds to two decimals with WeightMath.roundToDecimals. Copying the dashboard's approach, instead of formatting the raw string on its own, keeps the two screens agreeing. A missing or unparseable value counts as 0. Because the result goes through String.valueOf on a float, 3,200 m shows as "3.2", not "3.20", so RunningHistoryActivityTest's expectation changes to match.

The You tab test signs in as shape@example.com and asserts "0 runs, 0.0 km", which only covers the empty case. I switch it to jane@example.com, who ran 3,200 m last week. The test then expects "1 runs, 3.2 km", which covers the metre-to-km conversion. The "5 workouts completed" assertion stays as it is and still needs to hold for this user.